The fragments built on BaseFragment still type their binding as P1.a_2. That shows up in the return type of inflateBinding or createBinding and in every local that reads this.binding. The name says nothing about what the value is, and it hides the fact that these are ordinary Android view bindings. The fragments should use the standard view binding type for the inflate method's return and for their binding locals, so the code reads clearly and matches the AndroidX API. Screen behaviour, including text, listeners, ads and list setup, must stay exactly as it is.

Right now FolderDocumentFragment overrides inflateBinding to return P1.a_2 and hands back ShimmerListBinding.inflate(inflater, viewGroup). In setupViews it reads this.binding into a P1.a_2 local six separate times. Each time it null-checks the local with Intrinsics.checkNotNull and casts it to ShimmerListBinding, then sets the title and subtitle, loads the native ad into nativeAdContainer, configures the RecyclerView and hooks up the back button and subtitle click listeners. The recovery path does the same once more before calling adLoader.loadAd with adContainer. The unclear type name P1.a_2 appears everywhere the binding does, and nothing in it tells a reader these are AndroidX view bindings.

The fix is to use androidx.viewbinding.ViewBinding instead. The generated ShimmerListBinding and ListScreenBinding classes probably implement that interface, so the inflate call's result can be returned unchanged. I need to confirm that in the project before relying on it.

I'll switch the return type of inflateBinding to ViewBinding and change every binding local to the same type. Each cast to ShimmerListBinding stays exactly where it is, and so does each checkNotNull call. I'm keeping the change to type names deliberately. I could also collapse the repeated local-read-cast sequences or rely on the generic parameter of BaseFragment<ShimmerListBinding> to drop the casts. That would touch behaviour-adjacent code across many fragments at once, though, and make the rename harder to review. The casts are harmless, and they are what give each ViewBinding local access to the concrete binding class's fields.

The same change has to go into the sibling fragments. AlbumFragment and FolderDocumentFragment override inflateBinding. PhotoAlbumFragment, AlbumAudioFragment and FolderAudioFragment override createBinding. Every one of them needs the import and the retyped return and locals. Each override must still match its declaration in BaseFragment, so the abstract method there and the type of its binding field probably need to become ViewBinding as well. Otherwise the assignments from this.binding and the overrides won't compile. I still need to check BaseFragment itself and any other subclasses or callers that mention P1.a_2, and update those too.

There are edge cases. This.binding is presumably null before inflation and after the view is destroyed. The existing checkNotNull guards cover that, and I'm keeping them as they are, so a late call still fails the same way rather than silently. The recovery callback path that reads binding for adContainer keeps its guard too. If any caller depends on P1.a_2 carrying extra members beyond the view binding contract, the build will show it. That call site would then need a look before the rename is safe.

This is a type-only change, so the main check is that the project compiles with every override matching the base class. Beyond that, a fragment test should pin down the following. Launching FolderDocumentFragment inflates ShimmerListBinding. The title shows the folder name, and the subtitle shows the formatted count. The RecyclerView has the adapter and a LinearLayoutManager. The back button and subtitle respond to clicks. A similar smoke test for each list fragment would confirm the title and back button still work.